When an H5 page opened in the in-app web view asks to pay for an order, nothing happens: the web view can upload files and run its other bridge calls, but it cannot collect payment. The page knows the order and its amounts; the server knows which payment channels are currently offered. Users on these pages should get the same native payment sheet as in the shop: pick a channel, confirm, and land in the normal payment flow. Without this, orders placed from web pages cannot be paid inside the app.

The presenter behind WebViewActivity has request methods for a few bridge needs, such as the file upload whose result either goes back to the view or shows results.getMsg() through showAlert. It has no payment path. The activity will receive a payment request from the page as an event carrying the order data (id, prices, red-packet discount, express fee, times). It needs two server calls from the presenter: one to fetch the available pay channels, and one to create the payment for the chosen channel.

I'll follow the pattern the upload method already uses: Api.getApiService(), then the XApi api transformer, the scheduler, and bindToLifecycle, with an ApiSubscriber. A code of 0 passes data to the view and any other code calls showAlert with the message. Network failures go to showError, the way the other presenters handle them. getPayChannel takes the page's order object and passes it through unchanged, together with results.getData(), to showPaySheet. This works because the amounts come from the page and the channels come from the server, so the presenter does not need to combine them. createPay builds a JSON body of orderId, payType and payCompany from a Map using Gson, which needs the Map import. The orderId is passed to goPay along with the results so the view can route to the pay-state screen afterwards. I choose a JSON body over query parameters, but the endpoint's contract should still be checked against createPay in ApiService.

Other things must change too. ApiService needs getPayChannel and createPay, and the view needs showPaySheet and goPay. The PayChannelResults and PayResults models must exist, with getCode, getMsg and getData. The channel list may have null groups, and the activity skips those. A test should check that a code other than 0 shows the alert and never opens the sheet. It should also check that the JSON body carries the three keys under exactly those names.